The purchase-state content block's mode for the tool selector is named as though it showed a remote ad list, and it reads a "CardItem" alias. Both hide that it renders the editing-tool picker for an EditingOption. Naming should say what the block actually shows so maintainers aren't misled.

PurchaseStateContent switches on `type`. Mode 0 is currently called MODE_REMOTE_AD_LIST. It casts uiState.value to CardItem and calls ItemCard with a StateFlagSetter on flag 2. In the sibling file, CardItem is only a typealias for app.ui2.EditingOption, and ItemCard simply forwards to cards.ToolSelector. So nothing about ads is involved. The names are just misleading, and the KDoc repeats that wrong description.

I'm renaming the constant to MODE_TOOL_SELECTOR, casting directly to EditingOption (importing app.ui2.EditingOption), and calling the wrapper by its new name, ToolSelector. The alternative of keeping the alias and only renaming the constant would leave two names for one type. The sibling file drops the alias, so this file has to import the real type. The value 0 and the flag index 2 stay the same, so behaviour is unchanged. The KDoc is updated to say an EditingOption is expected. Any other callers that use MODE_REMOTE_AD_LIST, CardItem or ItemCard probably need updating too, so I still need to search for them. A test can pin down that type 0 with an EditingOption renders the selector, and that a mismatched uiState still throws ClassCastException.